In the medical assessment skill screen, the progress bar turns green only when a hard-coded 48 is reached, even though the class already holds the point total in pointsPossible. If the score sheet changes, the green threshold can silently drift from the real total. The colour check should follow pointsPossible, and the comment that lists places to update should say so. While here, drop the pointless casts in the share handler.

Right now the checkbox listener sets the progress, then compares progressChecksValue against the literal 48 to choose green or blue for both the indeterminate and progress drawables. The field comment near timeLimit warns that 48 is repeated in the count text, the reset text and the green threshold. That third copy has no reason to be a literal, because pointsPossible sits in the same class. I'll compare against pointsPossible so that only the strings still repeat the number, and I'll trim the field comment to name just the count text and the reset text. Behaviour at 48 doesn't change, since pointsPossible is 48. Green still needs the value to reach the total, and anything below falls back to blue. The inline comment under the check still says "Green needs 48 or more". That stays true for now, but it's one more spot to look at if the total changes.

The same pattern shows up in the sibling skill screens: longbone, AED, IV therapy and medical. Each of them should get the same threshold swap and comment fix so they stay consistent. In this file's share handler, the (String) casts on getText().toString() do nothing, because toString already returns a String, so I'll remove them. The shared message text is unchanged. A test should check that the bar is blue at pointsPossible minus one, green at exactly pointsPossible, and blue again after a box is unchecked.